The key-matching input widget's background fields are being reworked, and its focus listener still uses the old ones, so it no longer matches the widget. Focus changes must keep switching between the two configured backgrounds, and leave the background alone when either is unset.

Right now the focus listener reads the input's focused and normal background fields. If both differ from -1, it applies the focused one when focus arrives and the normal one when focus leaves. The input class is renaming these fields, so this listener has to follow. I map the old focused slot to `backgroundAttrId` and the old normal slot to `backgroundResId`. Both still go through `setBackgroundResource`. The -1 "unset" rule stays: both values must be set before anything changes. I keep the logic the same and only retarget the fields, so focus behaviour is unchanged.

One thing still needs a look. The name `backgroundAttrId` suggests a theme attribute, but `setBackgroundResource` expects a drawable resource. I need to confirm the input class stores a resolved resource there, or the focused state will fail to load. Other users of the old field names in the project probably need the same update. A test should check that gaining focus applies the first value and losing focus applies the second. It should also check that when either value is -1, the background is left untouched.